The item detail screen keeps its AQuery instance in a field named `imageCorner`. That name says nothing true about what the field is for. The field loads the item's mobile image, looks up the cached copy, and shows placeholders and progress. Anyone reading the two image-loading branches has to work out what "corner" means, and it means nothing. I want the field to carry a name that says it is the fragment's image-loading helper, so the code reads honestly. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names in the app.

Right now `ItemDetailFragment` builds an `AQuery` around the inflated `fragment_detail_item` root view in its view-creation code and stores it in `imageCorner`. After that the field is used in two places. In the "novo" path it fetches the cached file for `item.getMobileImageUrl()` and then, depending on the network type, loads an image into `fragment_detail_iten_category_mobile_image`. In the other path it does the same work for the cart entry at `position`. Nothing about it involves corners, rounding or layout position, so the name is simply wrong.

The fix is a pure rename to `imageHelper`, a name that matches what the object does for this fragment. I thought about a name that mentions AQuery itself, such as `aq`, which is a common short name for that library. I prefer describing the role over the library, because the field's type already names the library. I also thought about splitting the field into several, or building a fresh AQuery at each use. Both would change when the object is created, and neither is needed to fix readability. Every use stays on the same single instance created from `rootView`.

For correctness, each reference has to move to the new name, and the argument lists must not change at all. There are eight uses besides the declaration and the assignment: two `getCachedFile` calls and six `.id(...).image(...)` chains. I should not touch the odd details I notice along the way. In the "novo" branch, WIFI loads `getMobileImageUrlLow()` and mobile loads `getMobileImageUrl()`, while the cart branch does the opposite. The "novo" fallback branch also targets `fragment_banner_imagem` with a `fragment_banner_progress` progress view instead of the detail image id. These may be worth a separate look, but folding a behaviour change into a rename would hide it. The branch conditions on the exact strings "WIFI" and "mobile" also stay as they are, and so does the reliance on `Cart.getItems().get(position)` holding a valid index.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I should still grep the class for `imageCorner`, because a leftover mention in a comment or log string would not break the build. The same cleanup touches other classes with similarly unhelpful names. There, `dbHelper` becomes `customerSession`, `selectedLabelDeliveryIndex` becomes `pickupOptionId`, the Facebook callback's `loginResult2` and `newMeRequest` get clearer names, and `CachedImageListener`'s `arg` and `bitmapPerfil` become `status` and `fallbackBitmap`. Those are separate files, and I only need to keep them consistent in spirit.

Edge cases are few, since control flow does not change. The renamed field is still assigned before any use. The view-creation code assigns it right after inflating and before the branches run, so no new null path appears. If there is no network, neither branch touches the loader past `getCachedFile`, same as before.

Tests cannot tell the difference in behaviour, so the main check is that the project compiles with no remaining `imageCorner` references. If there is an instrumented or Robolectric test for this fragment, it should pin down a few things, assuming it can fake or reach the network type that `NetworkUtils` reports. For action "novo" on WIFI, the detail image view should get the low-resolution URL with the placeholder drawable. On a mobile connection it should get the full URL. For a cart action, the URLs should be the reverse and no placeholder should be used. That would confirm the rename left every call unchanged.